The Gmail login screen calls Google Sign-In and GoogleApiClient through single-letter method and field names (q, b, c, d, e, g, a). These names do not match the public Play Services API, so the screen probably fails to build against the standard library, and nobody reading it can tell what it asks Google for. The screen should use the documented sign-in API by its public names and behave exactly as before: same options, same connection checks, same token handoff to the login flow. The goal is code that compiles cleanly and can be maintained.

The activity builds a GoogleSignInOptions.Builder from GoogleSignInOptions.q and then calls b(), d(), c() and e(Accountname) before build(). Later it guards revokeAccess and signOut with mGoogleApiClient.g() in three places: finishThirdLoginInfo, the teardown path that also clears mLoginFinishedReceiver, and startAccountUserBindingActivity. In the sign-in result handling it calls status.a() on both the success and failure branches and reads the token with acct.a(). None of these names say what they do, and the rest of the file already uses readable names like Auth.GoogleSignInApi.revokeAccess, getSignInAccount and getStatus. So the problem is not the logic. It is that these calls are written against names the public SDK does not expose.

My fix is to replace each opaque call with the public method that has the same role. The builder starts from DEFAULT_SIGN_IN and requests the id, the profile and the email, then setAccountName(Accountname). The connection guard becomes isConnected(). The status call becomes isSuccess(), and the token read becomes getIdToken(). I am not adding a wrapper or a compatibility shim around the SDK. A shim would keep the unclear names alive in one more place. Using the public API directly matches how the surrounding Auth calls are already written.

The hard part is making sure each letter maps to the right method, because a wrong guess could still compile. Two cases need the most care. First, b/c/d each go to a distinct request call, and I have to be sure which of requestId, requestProfile and requestEmail each one was. Second, the two a() calls belong to different classes: on Status it means success, and on GoogleSignInAccount it means the id token. I also have to check one thing. getIdToken only returns a token if the options actually request one, and the value is passed on through DialogUtil.updateLoadingDialog and the login flow, so I should confirm the requested options match what the backend expects. The isSuccess() result is still discarded, just as the old status call's was. I keep that as it is here, and whether it should drive the branching is a separate question.

Other screens probably call the sign-in SDK the same way and need the same renaming; I will search the project for these patterns. To verify, the project must build against the standard Play Services dependency. A manual or instrumented run should then show the account picker preselecting Accountname, a successful sign-in passing a token to the login flow, a failed sign-in reaching the failure branch and showing its error string, and revoke and signOut running only while the client is connected.